Dialog results across the code are compared against the bare number 3 to mean "confirmed", with comments explaining what 3 means. The meaning should be readable from the code itself, and these checks should not break silently if the dialog's result codes are ever renumbered.

In AlterCountAction the price changes are only updated when ib.getResult() == 3 and the integer field is not empty. A comment is needed just to say that 3 means confirmed. The same literal appears in the order-line actions, the CMS actions and the cloud merge code, and 0 stands for cancel in one place. ZDialog probably already exposes named constants for these results, OK and CANCEL. I'll check that OK is 3 and CANCEL is 0 before I switch, so that behaviour stays identical.

The condition keeps its non-empty text check. Only the right side of the comparison changes, and I import ZDialog. I'd rather use the existing constants than add local ones in each class, so there is a single definition. The leftover "result 3" comment could be reworded later. A test should confirm that a confirmed dialog with a value still updates each PriceChange, and that cancelling or leaving the field empty does not.